The game board view casts its context to Activity in many places where any Context would do: when it builds the loading dialog, when each background network task creates its connection helper, and when debug error toasts are shown. These casts add noise, draw redundant-cast warnings, and tie the view to an Activity context more than it needs to be. A context that is not an Activity subclass, such as a wrapped one, could fail with a ClassCastException in these spots. Please drop the casts that are not needed. Behaviour must stay the same when the view lives in a normal Activity.

The board view reaches its host through `getContext()`, and in almost every place it wraps the result in `(Activity)`. The constructor does this when it builds `pg` as a `ProgressDialog`. Each network `AsyncTask` does it when it creates a `ConnectionManager` in `doInBackground`: the move sender with ACTION 17, the tasks with ACTION 12, 13, 3, 4, 6, 14 and 16, and the opponent task, which casts its own `cont` field. The debug-only `Toast.makeText` calls on the error paths cast too. In the rob task's `onPostExecute` there is also `((TableroView)TableroView.this)`. That casts an expression to the type it already has.

None of these call sites needs an Activity. `ProgressDialog` and `Toast.makeText` take a plain `Context`. Since I am changing only this file, `ConnectionManager` probably already has a constructor that takes a `Context`. I still need to confirm its signature before going further, because if it only takes `Activity`, the calls without the cast will not compile. The casts therefore add nothing at compile time. At run time their only effect is to throw a ClassCastException if the view is ever inflated with a context that is not an `Activity` subclass.

I could change the view to store a typed `Activity` reference once and use that everywhere. That would fix the noise but keep the hard dependency. I could also make `ConnectionManager` and the tasks take a different type. That would spread the change into other files for no real gain. The simplest fix is to pass `getContext()` (or `cont`) straight through and let each API accept the `Context` it already asks for. For the `TableroView.this` case I just remove the self-cast. I also leave the doubled semicolon after `setEnable(false)` alone, since it is harmless and not what this cleanup is about.

Some casts cannot go. The two debug branches call `((Activity)getContext()).runOnUiThread(...)`. `runOnUiThread` belongs to `Activity`, so those casts stay, and only the toast inside each `Runnable` stops casting. The view is still not fully free of the Activity assumption. Code elsewhere in the file may also cast, and I should search for any remaining `(Activity)` uses so that I know which are real requirements and which are leftovers. A `ProgressDialog` still needs a window token when it is shown, so in practice the host must still be an Activity-backed context. The change only stops the constructor from throwing early when it gets some other kind of context.

The OTRAVEZ path calls `Toast.makeText` directly in what looks like a post-execute branch, not inside a `Runnable`. It already runs on the UI thread, so passing the bare context there changes nothing about threading. I also need to check what type the `cont` field has in the opponent task. If it is declared as `Context`, the cast was pointless. If it is something narrower, dropping the cast is still fine as long as `ConnectionManager` accepts a `Context`.

Most of the checking is done by the compiler: the file has to build with the casts removed, and that confirms the `ConnectionManager` and `ProgressDialog` overloads. After that, I want a quick run in the normal Activity host. It should show that the loading dialog appears, that moves, refreshes and the rob action still reach the server, and that the debug toasts still show when `GlobalBean.isDebug()` is true. If there is an instrumented test harness, building the view with a `ContextThemeWrapper` around the activity would confirm that creating the dialog no longer throws.